Tech-work notices whose message text spans several lines are not recognized as templated, even when they contain both the {timeFrom} and {timeTill} placeholders. The placeholders then show up raw instead of being filled with times. A message should count as formatted whenever both placeholders appear anywhere in it, whatever its line breaks.

Right now hasFormattedMessage checks that message is non-empty and that it matches both TIME_FROM_ARGUMENT_REGEX and TIME_TILL_ARGUMENT_REGEX. Both patterns wrap the escaped placeholder in ".*" on each side. Kotlin's matches needs the whole string to match, and by default "." does not cross a line terminator. So a message with a newline before or after a placeholder fails, and the method returns false. The doc comment even calls this out as the current behaviour, but server messages with line breaks are real and should be formatted. I considered switching to containsMatchIn or a plain contains on the placeholder. Keeping matches and adding the inline (?s) flag at the start of each pattern is the smallest change, though. It leaves the const names and their callers alone. The doc comment needs rewriting to match.

The same ".*placeholder.*" idiom appears in another JsonTechWork class and in hasTimePlaceholders, so those get the same flag to keep the behaviour consistent. A test should cover a message with a line break between the two placeholders and one with a line break before the first. Both should now return true. A single-line message missing one placeholder should still return false.